Dialog and listener code across the app reaches the shared application state through the main window class, and it uses several different fields (mainWindow, parentWindow, frame, owner) as the parent window. This couples small classes to the main window. Error and status messages should instead attach to one consistent main window.

In OkButtonListener, the catch path builds a message from the error. If there is no message, it calls AppLog.logErrorWithWindow. Otherwise it calls AppLog.showMessage. Both calls take AldeDexMainWindow.sharedState.mainWindow as the parent, so this file needs its parent lookup moved over to AppContext. Elsewhere the same state is reached through parentWindow, frame or owner, so dialogs can anchor to different components. The goal is one holder, AppContext, with sharedState.mainWindow as the single parent. Small listeners then no longer import the main window class at all.

Here I only swap the import and the two references. The branching on errorMessage stays as it is. Other listeners, panels, threads and callers of setStatusMessage change in the same pass. I still need to check that AppContext.sharedState exists and that its mainWindow has the right type wherever a Component or Window is expected. A test should check that both error branches show their dialog over the main window.